The cost detail screen's helper classes are hard to read. Constructors take a parameter named activity1 that is then assigned to a field, the adapter's callbacks use a bare i for the list position, and there are needless casts. Clean up the naming and redundant casts so the code reads idiomatically, with no change in behaviour.

CostListAdapter and its sibling helpers (CostListTypeToken, CostDetailLoader, CostLoadTask, CostLoadMoreTask) each store a final YiBeiCostDetailActivity field. Each constructor's parameter is named activity1 only to avoid shadowing that field. I'll name the parameter activity and assign it through this.activity, which is the usual Java form. In the adapter, getItem, getItemId and getView take a parameter named i. Renaming it to position matches the BaseAdapter contract and makes the bodies readable. In getItemId, the explicit (long) cast on the int is redundant because widening is implicit.

In getView, the cast of activity.items.get(position) to YiBeiCostBean only becomes redundant if items is declared as a typed list of YiBeiCostBean. The TypeToken for List<YiBeiCostBean> suggests it is, but I need to check the field's declaration in the activity before dropping the cast. Otherwise the code stops compiling. Nothing here changes behaviour: getItemId still returns the position, and the view holder and trantype logic stay as they are. A compile plus a quick check that the cost list still renders and pages is enough. There is no new logic to test.